The settings test casts views to checkables by spelling out the fully qualified `android.widget.Checkable` inline. That is noisy next to the imports every other type uses. It should read like the rest of the test file, using the plain imported name, with the test's behaviour unchanged.

In HistoryAndSettingTest, the reopened SettingActivity check casts `swAutoCopy` and `swVibration` to `android.widget.Checkable` by its full name. That happens twice in two adjacent assertions. The file already imports its other Android types, such as `TextView`, `Vibrator` and `Looper`, at the top. The inline qualification is the odd one out, and it makes those assertions long to read. Nothing else in the file appears to clash with the simple name `Checkable`, so a plain import is enough.

I am adding `import android.widget.Checkable;` beside the existing `android.widget.TextView` import and shortening both casts. This is purely cosmetic. The test still asserts that auto-copy stays checked and vibration stays unchecked after reopening. No other code needs touching for this, and the tidying in the other test files is independent. The existing assertions already pin the behaviour, so no new test is needed. Compiling and running the test once should confirm the import resolves.